The signed-in checkout test in CheckoutRegisterActivityTest builds its own cart step by step. It writes the searched-address preferences, opens restaurant 104's menu, taps the plus button on one product and presses checkout. That setup is a near copy of what CheckoutGuestActivityTest already does for its own cart. If the address or the menu flow changes, both copies have to be fixed. The register test should build its cart the same way the guest test does, from one place, while still pinning restaurant 104, the same product row, one unit, and the launched CheckoutRegisterActivity.

Right now signedInUserPaysWithASavedCard sets the "gps" preference to MIRAFLORES and writes a fixed VALUES_FROM_SEARCH address. It then opens MenuRestaurantActivity for restaurant "104", gets child view (0, 1) from menuListAdapter, clicks but_plus once, idles the Backend, clicks but_checkout and reads the next started activity. CheckoutGuestActivityTest.cart() does exactly the same thing, except it hard-codes restaurant "101" and clicks but_plus twice. The only real differences are the restaurant id and how many units go in the bag.

So I'll move CheckoutGuestActivityTest's helper to a cart(restaurantId, product, units) overload. It loops over but_plus for the unit count, and the old no-argument cart() becomes a call to cart("101", 1, 2) so the guest tests keep the same bag. The register test then calls CheckoutGuestActivityTest.cart("104", 1, 1). That matches its current setup: restaurant 104, child 1 of group 0, one click.

I thought about putting the helper in MenuRestaurantActivityTest next to open(). But cart() already lives in the guest test and is package-visible, so extending it there keeps the change small. With the inline code gone, the Context, ViewGroup and RuntimeEnvironment imports in the register test are unused and should be removed. The test should still assert that the started intent targets CheckoutRegisterActivity, and it should go on to build that activity from the intent. That assertion is what shows the helper still starts CheckoutRegisterActivity.